The DTOs, such as CloudinaryResponseDto, import their JSON annotations from an unclear `a_plugin` package instead of Moshi. Their serialization annotations should resolve to the real Moshi types. Then the generated adapters and the field-name mappings like `secure_url` and `public_id` apply as intended.

Right now CloudinaryResponseDto imports `Json2` and `JsonClass` from `a_plugin`. Its fields carry `@Json2(name = ...)` for `secure_url`, `public_id`, `format` and `moderation`. It is unclear what `a_plugin` is. Moshi's codegen only recognizes its own `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. With the foreign annotations, the `generateAdapter = true` request and the snake_case renames probably are not honored. Parsing the Cloudinary upload response could then fail or leave fields unmapped.

The fix is to import Moshi's `Json` and `JsonClass` and swap each `@Json2` for `@Json`, keeping every name string unchanged. The other DTOs in the project, such as ModerationDto and PictureSignatureDto, get the same switch. I keep each file's existing use-site targets: `@field:` where it is present, bare elsewhere. I also leave the `@Keep` annotations alone. Any remaining `a_plugin` references still need a look.

A test should deserialize a sample response containing `secure_url`, `public_id`, `format` and a `moderation` list. It should check that each property is populated, including a null `moderation`.